In ECJSon2BeanUtils, several parsing methods read the result code from the JSON response into a local variable called `code1`. The trailing "1" means nothing. No `code` variable sits beside it in those blocks to tell it apart from, and the odd name makes readers stop and look for a second code that isn't there. I want the name to simply say it holds the response's result code, and I want it the same in every method. Behaviour must not change: result storage, the 406 check and the `GlobalHandler.sendShow` call all stay as they are.

In five parsing methods of ECJSon2BeanUtils the same block repeats. It reads `BASE_JSON_RESULT_SUCCEED` when that value isn't null. It then pulls an int from `BASE_JSON_RESULT_CODE` into a local `code1`, passes it to `result.setResult`, and calls `GlobalHandler.sendShow( 1, 406 )` when the value equals 406. After that it goes on to `BASE_JSON_RESULT_MSG`. The suffix on `code1` makes it look as if a first `code` exists somewhere nearby, and in these blocks none does. That is the whole problem: the name is misleading and noisy, with no bug behind it.

The fix is to rename `code1` to `code` in each of the five places. That covers the declaration, the argument to `setResult`, and the 406 comparison. The one concern with a rename like this is shadowing or a name clash. Before I change a method I need to check that nothing else in its scope already declares `code`: a parameter, an earlier local, or a variable in an enclosing block. A field of that name would compile, but the local would hide it, so I should check fields too. I expect each method to be clean, since the original author probably chose `code1` out of habit rather than to avoid a clash. Still, I'll check each method rather than assume.

I considered a bigger cleanup. The five copies are identical, and pulling the succeed/code/406/msg handling into a shared private helper would remove the duplication. The code clearly invites that. I'm holding off for now. A helper would change the structure of five methods at once and could alter exception flow, because `getInt` throws when the key is missing and each method handles that in its own surrounding try block. A pure rename carries none of that risk and keeps the change easy to review. The refactor can come later as its own change.

The edge cases stay exactly as they are. `getInt` is still called without an `isNull` guard, so a response with no code still throws just as before. The 406 check is still strict equality, and `sendShow` still gets the same two arguments. Nothing outside this file should be affected, because the variable is local to each method and is never part of any signature.

Tests don't need new behaviour. Any existing parsing tests should pass unchanged and still cover the same three points: a normal code ends up in `getResult`, a 406 response sets the result and triggers the global notice, and a missing code key behaves the same as before. If nothing covers the 406 branch yet, one small case feeding a 406 payload through one of these methods would pin that path down.